The group chat settings page no longer compiles. The shared base classes and utilities it depends on have been reorganised. The API request and callback types now live in a new package. The dialog dismiss helper has been renamed and moved. Several methods on the activity helper and the navigation bar helper now have different names. The settings page needs to build again against these APIs and behave exactly as before: title and back button, hidden right button, confirmation dialogs, loading text, error handling, response messages and toasts. Other chat and publishing screens are being updated the same way.

The group settings activity is written against the previous layout of the shared framework. It imports ApiRequest and ApiCallback from com.bellatro.client.android.net and takes its dialog dismiss listener from com.quadavik.util.DialogListeners. It also calls helper methods by their old names: showError, showLoadingText, showResponseResult and showToastText on the activity helper, and titleView, setupBackButton and rightButton on the navigation bar helper. None of these resolve any longer, so the file fails to build. Nothing in the page's own logic is wrong. Only its references have gone stale.

The correct targets follow from the new names. ApiRequest and ApiCallback now sit under com.bellatro.client.android.api. The dismiss listener is DialogButtonListeners.dismissListener in com.quadavik.ui. On the activity helper, errors go through handleError, loading text goes through setStatusFromResId, response outcomes go through showResponseMessage, and plain messages go through showToast. On the navigation bar, the title is titleLabel, the back button comes from showBackButton, and the right-side control I hide is navRight. The sibling screens being migrated at the same time use the same names, for example handleError, hideLoading, titleLabel, showBackButton and navRight. That gives me some confidence the mapping is consistent. I still want to confirm in the helper sources that each renamed method takes the same arguments: a resource id for setStatusFromResId, a response plus resource id for showResponseMessage, and a String for showToast.

I am doing a straight rename rather than adding compatibility shims that keep the old names alive. Shims would leave two vocabularies in the framework and hide the migration, and every caller is being moved anyway. I am also not wrapping these calls in a local helper inside the activity, because that would only add indirection over what is already a thin helper API.

Some details have to stay the same. navRight must still be set to INVISIBLE, not GONE, so the title layout doesn't shift. hideLoading is already in use in onResponse and keeps that name, so the loading shown by setStatusFromResId should still be dismissed the same way. I need to check that setStatusFromResId really shows the same blocking loading indicator that showLoadingText did, and is not just a status-bar text. If it isn't, the quit-group flow would lose its spinner. The no-disturb toggle keeps its odd negated condition, `!StringUtils.isNotEmpty(desc)`, and still falls back to the generic failure text when desc is empty. Only the toast method name changes. On the settings screen itself, the quit flow must still not finish the page directly. That stays driven by the group-removed event.

Beyond this file, the other activities that import from the old net or network packages or use DialogListeners need the same treatment. The ones I'm aware of are the message list, publish business, and invite member screens. Any remaining users of the old helper method names will surface at compile time. It is probably worth a global search for the old identifiers so nothing is missed in code that is built only in one app flavour, since ChatHelper separates the partner and main apps.

Verification is mostly the build succeeding. A quick UI or instrumentation check on this page should then confirm the following. The title shows the group message settings string. Back works and the right button is invisible. The clear-history and quit dialogs dismiss on cancel. Quitting shows loading text and then the success or failure message. Toggling no-disturb shows a toast on failure and redraws the switch from groupInfo.